Cached downloads currently expire per thread number, not per file. Every request that shares a number, such as all list downloads, shares one download time, so fetching one file resets the hour for all the others and they can stay stale. Each file should expire one hour after its own last download. Separately, a download whose connection drops partway through is still reported as "Thread Completed" and stamped as fresh. It should be reported as "Thread Failed", and no download time should be recorded for it.

Right now LongThread reads and writes the stored download time through Utils.getLastUserDob and setLatUserDob, keyed by threadNo. The preference key is therefore "last_download_" plus the thread number. Because of this, every file downloaded under LIST_ACT_THREAD shares one expiry clock, and a fresh download of one file makes the others look fresh too. The fix is to key the time by the file name instead. Utils takes a String name and builds the key from it, and LongThread passes imageUrl on both the read and the write. threadNo then does only one job, serving as Message.what, so I'll trim its Javadoc and the constants comment in Utils to say only that. The one-hour check stays as it is: the integer division still treats 59 minutes as fresh and 60 minutes as expired.

The second problem is in getBitmap. Its result follows directory, which is set before the copy runs. If the connection fails mid-copy, the catch only prints the stack trace, so the name is probably still returned. The caller then records a download time and reports success for a truncated file. Clearing directory in the catch makes any exception lead to a null result. That gives a "Thread Failed" message and no timestamp. I'll update the Javadoc to match.

The tests need to set the time by file name. I'll also add a server context that writes a partial body and then throws an IOException. The test should expect "Thread Failed cut.json" and a stored time of 0 for that name.